Signed-out users cannot open an app's details page: the public store API has no way to ask for one app's details by its id. We need that request, with whatever query parameters the caller sends, so app pages work without signing in.

Today PublicStoreApi offers only collection and update calls to the signed-out backend. The update call takes fixed `@Query` arguments such as `auto` and `source`, and none of the calls asks for a single app's details. I'll add a suspend GET on the relative path `apps/{id}/details/`. The id goes in with `@Path`, and the answer comes back as `Response<AppDetails>` so callers can check the status code themselves.

I'm taking the parameters as a `@QueryMap` rather than as named `@Query` arguments. The set of parameters probably differs from one caller to the next, and a map avoids changing the signature each time. An empty map should send no query string. Keys and values stay non-null Strings, because Retrofit rejects null map values. The likely caller, probably GetPublicStoreAppDetailsUseCase, still needs a look to wire it up. A MockWebServer test should check the id in the path, that every map entry comes out encoded, the trailing slash, and that the body parses into AppDetails.